In the practice screen's base activity, several names describe nothing about what they hold. The field for the timed hint popup is called popWindow2. The view inflated for the follow-up hint is inflate2. The word taken from a text selection for lookup is char2, and its loop variable is c2. Anyone reading the hint flow or the word-lookup click handler has to reconstruct what each one means. I want these renamed to say what they are, and the comments that mention them updated to match. Behaviour must stay exactly the same, including the timing and the dismissal of the popups.

The hint flow keeps one popup field, popWindow2. The first hint builds it and assigns it. A tap on ll_prompt dismisses it through a(), and a runnable posted with handler.postDelayed at 3000 ms also calls a() on it. Then onDialogDismissed inflates either pop_practicewait_hint2_en or pop_practicewait_hint2 into a local called inflate2. It reassigns the same field to a second, non-touchable popup and posts another 3000 ms dismissal. The word-lookup click handler pulls the selected text into char2. It strips punctuation, brackets, underscore runs and spaces, checks with c2 that every char is at most 127, logs it, sends it in message 1027 and queries with no-break spaces removed.

The trouble is only in the names. The "2" suffixes suggest a second instance of something, but there is no first popWindow or first char to match them. char2 also hides the fact that it is a whole selected word, not a character. None of this is a bug. It simply makes the code costly to read, and the comments repeat the unclear names.

My plan is a straight rename. popWindow2 becomes hintPopWindow. inflate2 becomes inflate, which does not clash because it is local to onDialogDismissed; the first hint method's own inflate is a separate local. char2 becomes selectedWord and c2 becomes c. I considered splitting the field into two, one for each hint popup. The existing comment on the first runnable says it reads the field when it fires and may act on the follow-up popup instead. Splitting would change which popup that delayed call dismisses, so it is a change in behaviour and not a rename. Keeping a single field keeps that behaviour exactly, and I only reword the comment to use the new name. The runnables, the builder chains and setTouchable(false) with the interceptor that returns false all stay as they are.

I am leaving some names alone on purpose. tv_personalCenter2 is still a local in the Chinese branch. isNormanWord and logTag keep their names, and so does the log message text "char = ". Renaming those would touch output or spread the change further than intended. The new names must not collide with anything. hintPopWindow needs checking against other members of the class and against subclasses of this abstract activity, and selectedWord and c must not clash with other locals in the anonymous listener.

Since popWindow2 is private, subclasses cannot refer to it, so the field rename should stay inside this class. The other three names are locals. I still plan to search the project for popWindow2 and char2 so that no reference in comments or strings is left with the old name. I will also confirm that the build compiles.

There is no logic to test beyond "nothing changed". A manual or instrumented check should show the first hint dismissing on tap and after 3000 ms, and the follow-up hint appearing and letting touches pass through. It should also show a selection like "(word)," still looking up "word", and non-ASCII or "http" selections still being ignored.